When the user acts on the last remaining pending date, such as confirming it, declining it or clearing an expired one, the pending list misbehaves. The row does not turn into the empty-state view that should appear when nothing is pending, and the list may end up out of step with its data. Removing pending dates should work the same whether or not it is the last one. When the final pending date goes, the screen should switch cleanly to the empty state without stale rows or inconsistency errors.

In the pending-dates handling, each path that removes a date first removes it from DODObject.getPending().getDates() at currentPosition and then calls notifyItemRemoved(currentPosition). There are four such paths: accepting a date, where the event is set as the new event and added to confirmed, the two decline or expired branches near it, and a later removal branch just before the datesMode == 2 case. This works while other dates remain. But the adapter probably shows a single placeholder row when the pending list is empty, so its item count stays the same when the last date goes. Telling the RecyclerView that an item was removed when the count did not change probably leads to an inconsistency or to the empty-state view never binding.

The fix is to check after each removal whether the pending list is now empty. If it is, I call notifyItemChanged(currentPosition) so the same slot is rebound as the empty-state row. Otherwise I keep notifyItemRemoved. I prefer this to notifyDataSetChanged: it keeps the removal animation in the normal case and touches only the affected position. I still need to check how getItemCount and getItemViewType treat an empty pending list, to confirm that position 0 is the placeholder. In the empty case currentPosition should be 0, so the changed position lines up. The unreadCallback calls before each removal stay as they are. The datesMode == 2 branch and any confirmed-list handling probably need the same review if they can also reach an empty state.

A test should pin down three cases in pending mode. Removing a middle date removes exactly one row. Removing the last of several dates still removes that row. Removing the only date leaves one row that renders the empty state, with no inconsistency exception. The test should cover accept, decline and expired each time.